The splash and main screen creator classes have opaque, number-suffixed names. That makes them hard to find and to reference from tests. They should have readable names, and every reference to them should keep compiling.

The serializer test also finds screens by scanning the stub class directory on disk for file names that match a pattern. This breaks if classes get renamed or are packaged differently. The test should get every screen the same way the app does, and still expect 20.

Right now DescriptorSerializerTest builds the splash image through `new CreateScreen_var2094777811().Create_a47()`. The every-screen test turns ScreenCreator's code-source location into a directory. It lists the `com/dalvemex/stub` folder, keeps files matching `CreateScreen_var\d+\.class`, and creates each one by reflection. Once the splash and main creators get readable names, that regex stops matching them and the count no longer reaches 20. A directory scan also only works when classes sit as loose files, not inside a jar. Widening the regex is possible, but it just keeps the test tied to a naming convention. InjectParser.loadScreens already registers every screen by its key in a map. Using its values means the test checks exactly the set of screens the parser hands out, and the reflection, the File handling and the ScreenCreator import all go away.

The renames happen with the creator classes themselves, and InjectParser's map entries move to the new names. The "Main screen" key has to stay exactly as it is, because the splash screen's goToScreen targets it. In the test, the splash image test just switches to the new class, and its assertions stay the same, including the id `image150873745540770`. The every-screen test keeps asserting 20 screens. If loadScreens put the same key twice, or had a missing entry, that assertion would catch it. The rest of the rebuild comparison stays the same.